Several game screens are written against names the base screen class does not offer. They ask it for the game, the stage and the platform services. They switch screens, run work on the UI thread or after a delay, and run code that must not crash the screen. They close a leftover popup, check for the ad-banner layout and build toasts in a fluent style. None of these calls compile today. The base screen should answer to these names, and each call should do exactly what the existing equivalent already does, so the screens build and behave consistently.

AbstractScreen already has everything these screens need, under other names. It holds `game`, `stage` and `platformFeaturesCallback`, switches screens through `setNewScreen`, and tracks `popupActive` with `closePopupStage`. It also has `shouldShowAds` for the banner layout. Its companion builds toasts with `createToast`, and `ToastConfig` offers `useLongDuration` and `show`. The subclasses were written expecting `game()`, `gameServices()`, `changeScreen`, `runOnUiThread`, `toast`, `longDuration()`, `scheduleForRemove` and similar names. So the gap is naming, not missing behaviour.

I could rename the existing members or rewrite every subclass. Both touch far more code than needed and risk breaking callers that already use the current names. Thin delegating members on the base class and on `ToastConfig` keep one implementation per behaviour. `setGame` needs care. `game` is probably a mutable property whose JVM setter is already `setGame`, so I give the new function a different JVM name with `@JvmName("useGame")` to avoid the clash. Toasts already appear at the bottom, so `bottom()` returns the config unchanged. `build()` also just returns it.

A few members do more than forward. `postRunnableWithDelay` takes milliseconds, but libGDX's `Timer.schedule` wants seconds as a float. I divide by 1000f, which keeps the fraction of a second. `runSafe` catches `Exception`, not `Throwable`, logs it, and hands it to the crash reporter through `getCrashReporter().logException(e)`. That only works because `MessagingService` gains `getCrashReporter()` and `ErrorReporter` gains a default `logException`, so those interfaces have to change together with this class. Whatever else implements them still needs a look. `resetView` posts to the main thread and closes the popup only when `popupActive` is true. With no popup up, it does nothing.

Tests should check that a delay of 1500 ms is scheduled as 1.5 seconds. A block that throws inside `runSafe` must not propagate, and the exception must reach `logException`. Calling `resetView` with no popup active leaves the popup stage alone. Finally, `toast`/`message` give the same text as `createToast`, and `longDuration()` sets `displaySeconds` exactly as `useLongDuration` does.